A friend's public profile, opened, closed and then opened again from the friends list, can misbehave. The closed profile screen is still registered as a listener with the friends repository until it is collected. The repository's listeners are weak and are never removed. So when the new load is announced, the dead screen reacts to it as if it were still showing. A closed screen should ignore relationship and profile changes entirely, and reopening a profile should show the fresh screen with the friend's name. A test should cover this reopen case.

Today PublicProfileFragment's two publicProfileChanged callbacks act on every notification whose account matches. The relationship variant calls updateProfile with a ProfileState.LocalChange whenever the status class differs from the current relationship. The profile variant starts a PresenceSubscriber for the matching account. The fragment registers itself with the friends repository, whose listeners are held weakly and never taken off. A fragment the user has backed out of therefore keeps receiving callbacks until garbage collection clears it. When the same friend's profile is opened again, the new load is broadcast and the stale fragment starts presence work or changes state for a screen nobody sees. That can interfere with the load the new screen depends on.

The fix I'm choosing is to gate both callbacks on isAdded. Explicit removal in onDestroy would be the other option the code suggests. But the repository's weak list is documented as never removing, and I'd rather not change its contract here. The isAdded check is cheap and covers every path by which a fragment stops being shown. The relationship callback already returns early when profile is null, and it keeps that. I'll update the doc comment so the reason is recorded next to the check.

The test befriends Dan, opens his profile, and waits until the state is ProfileState.FromServer and no transition is running. It keeps a reference to that fragment, goes back, and waits for the list to settle. Before tapping Dan again, it adds its own listener to SupercellId.sharedServices.friends, which records the profile-load notification. Because the closed fragment is still strongly referenced by the test, it cannot be collected and so still receives the broadcast. The test then waits until the notification has arrived and the shown PublicProfileFragment is a different instance from the closed one, with profile_name reading "Dan".